The address composable lambdas, including AddressScreenLambda, declare their modifier as `e0.p_2`. That name is unclear and hides the fact that this is a Compose modifier. The field and constructor parameter should use the real `androidx.compose.ui.Modifier` type so the code reads clearly and matches the composables it calls.

AddressScreenLambda stores a `modifier` field typed as `p_2`, imported from `e0`, and its constructor takes that same type as its first argument. Most of the rest of the class already uses readable types: SupportedLanguage, UserAddress, List, and the kotlin function interfaces. The modifier is the odd one out, so readers cannot tell that it is a Compose Modifier without tracing it. I'll replace the import with `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Other names that are still unclear, such as `O0_2` for listState, stay as they are for now.

The same retyping has to happen in the sibling classes AddressLayoutLambda, AddressPanelLambda, AddressScreenContent, ComposableContentLambda and NoInternetLayoutContent. Where `Z.f_2` appears, it becomes ComposableLambda in the same pass. Every caller that constructs these lambdas and every cast of the stored modifier needs checking too, so the types line up everywhere. A compile of the module is the real test. Beyond that, a check could confirm that the stored modifier is handed unchanged to the composable it is replayed into.